The location chooser tests on the splash screen leave two paths unchecked. Nothing confirms that pressing cancel in the chooser dismisses it, closes the splash screen and starts no other activity. Nothing covers the case where no last known fix exists and a GPS fix arrives only while the search is running. The user should see the "searching" toast, then the "found" toast, and the nearest areas should appear in the list. Both paths should be pinned by tests so regressions surface.

The existing findClosestAreaListsTheAreasNearestTheLastFix test builds a GPS Location near Los Angeles inline (latitude 34.0, longitude -118.3, current time). It sets it as the last known location before opening the chooser, so it only checks the path where a fix is already cached. The cancel button and the late-arriving fix are untested. I want two new tests in this class, and the app code should need no change, though that depends on the behaviour already being right.

First I pull the fix construction into a private static helper, fixNearLosAngeles, so both fix-based tests share one source for the coordinates. For cancel, I open the chooser, click R.id.cancel, and run idle(). Then I assert that the dialog view under DIALOG_TAG is gone, that splash.isFinishing() is true, and that shadowOf(splash).getNextStartedActivityForResult() is null. That last check matters because cancelling should not quietly launch some other screen.

For the late fix, I leave the last known location unset, open the chooser, press R.id.title_button and idle. Then I expect the latest toast to be the GPSSearching string. After that I call simulateLocation on the ShadowLocationManager with the helper's fix and idle again. I expect the GPSLocationFoundMessage toast and "Los Angeles" as the first row. I grab the location manager shadow before opening the chooser so the listener registration is observed. If the activity registers for a provider other than GPS, the simulated fix might not reach it; that needs a check when the test runs.